The startup wiring in the app builder is almost unreadable. It calls into libraries through short, opaque names: one-letter operator calls on observables, bare field writes for the RxJava error and schedule hooks, a direct construction of an internal flat-map-single operator with hand-written null checks, and cryptic calls for the local broadcast receiver and the Pin It partner settings. Nobody can safely review or change these pipelines. I want the same startup behaviour expressed through the libraries' public, named APIs, so the sign-in, config-update and privacy-sync streams and the plugin hooks read plainly.

Right now the builder registers the crash util's config receiver through `n.s.a.a.b(context).c(...)` for the `com.etsy.etsyconfig.updated` action. It drives the sign-in request stream with `.l`, `.h` and `.j`, and sets the partner id and debug mode on something imported as `pinit.core.c`. It assigns the RxJava error consumer and the `RxHooks.ErrorWrapper` straight into fields `s.b.g0.a.a_4` and `b_3`, and builds the privacy pipeline by constructing `ObservableFlatMapSingle` by hand around a `p_2` wrapper of the privacy state subject. The names themselves say nothing. I have to work out the intent from how each call is used and from the comments beside them.

Going by those comments and by the argument shapes, `.l` takes a scheduler and matches subscribeOn. `.h` matches observeOn. `.j` with four callbacks is subscribe. `.g` applies a mapper, which is map. `.e` turns each config into the result of `loadSessionSettings`, which is probably flatMapSingle. `s.b.a0.b.a.a()` is probably the Android main-thread scheduler. `p_2` around a subject is probably the hide wrapper. The `a_4` and `b_3` fields line up with the plugin error handler and the schedule handler, and `ErrorWrapper` is a `Function<Runnable, Runnable>`, which fits the schedule hook. The broadcast call has the shape of `LocalBroadcastManager.getInstance(context).registerReceiver`. I'll use those public names directly. For the partner settings, I'll call `PinIt.setPartnerId` and `setDebugMode` with the same arguments.

I could keep building `ObservableFlatMapSingle` directly and only rename the surrounding calls. But that means keeping an `internal` package import and the manual "mapper is null" checks. Calling `flatMapSingle` on the observable does the same thing through the public API and probably checks for null itself. The current code passes `false` for delayErrors, and the plain `flatMapSingle` overload does not delay errors either. So an error from any inner single still ends the whole stream, and I'll keep a comment saying so. The mappers stay explicit `io.reactivex.functions.Function` instances returning `SingleSource<Boolean>`, so the types stay visible. I'll switch `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`, the public accessor, and I still need to check that it produces the same no-op consumer.

I need to keep several things the same. The order stays as it is: the error handler is set first, then the schedule handler. The error lambda still sends `UndeliverableException` only to logging and passes everything else to `CrashUtil`'s uncaught handler on the current thread. Scheduler placement also stays put: sign-in both subscribes and observes on computation, config updates are observed on the main thread, and privacy sync subscribes on computation and observes on main. One new edge case comes with the plugin setters: RxJavaPlugins setters probably throw if the plugins are locked down, so I need to check that nothing locks them before this runs.

Other places have to move with this. The androidx local broadcast manager dependency has to be on the classpath. The Pin It settings class, `ConfigUpdateMapper` and `RxHooks` need to be reachable under the names I import. The imports get cleaned of the opaque `s.b.*` and `pinit.core.c` references.

A test should pin down the following. A config update reaches `onSessionSettings` on the main thread, and a failing load reaches `onSessionSettingsError`. An error in either privacy single terminates the sync stream and goes to `session.logger::error`. The installed error handler logs undeliverable exceptions without forwarding them to the uncaught handler. The partner id is set, and debug mode turned off, only when `partnerId` is non-null. The config receiver is registered for the `com.etsy.etsyconfig.updated` action.